The journey tests switch bottom tabs by calling setSelectedItemId on the BottomNavigationView directly. That call skips the tap a user actually makes, so the tests can pass even when tapping a tab would misbehave. The tests should move between tabs the way a person does. In the portfolio test, the flow should also back out of the symbol and trading screens to "For you" before it opens the portfolio, as a user would.

The private tab(int id) helper in this test casts bottomNavView to BottomNavigationView and sets the selected item. That route goes through the listener programmatically. It never sends a click to the menu item view, so anything wired to a real tap is never exercised. The other journey tests do the same thing inline. I'm switching all of them to AppStart.click(activity, id), the shared tapping helper the project uses. Its counterpart AppStart.tap replaces performClick in the SDK flow test. With that, the BottomNavigationView import can go from each file. tab() keeps its idle(500) afterwards.

Once tabs are really tapped, the portfolio flow can't jump straight from the chart tab of a symbol to the portfolio tab. The test needs to unwind the way a user would. After the details dialog closes back onto tabSymbolChartFragment, I press back until home() reports collectionsFragment, with a 500 ms idle after each press. The loop stops after 4 presses, so a broken back stack can't hang the test. If it ends somewhere else, the existing "on the portfolio" assertion after portfolio() will catch it. I should probably check that 4 presses is enough for the symbol and trading screens in this build.